On the player screen, tapping the tracklist or download menu item before the player has connected to the music service misbehaves. There is no current track yet, so the fragment ends up acting on a service that is not there. Both items should simply do nothing until the connection is ready. The screen should stay put and playback should go on to start normally.

In MusicFragment, onOptionsItemSelected sends action_download to onDownloadClicked and action_tracklist to the tracklist handling. Both probably rely on musicService for the current track. musicService stays null until onServiceConnected runs, and the binding starts in onViewCreated, so a fast tap can reach those handlers with no service. I want to check for a null musicService at the top, only for these two ids, and return true so the item counts as handled and does nothing. I could guard inside each handler, but a single check near the dispatch is clearer and keeps the other items as they are.

On teardown, the unbindService call sits inside the block that saves TRACK_POSITION. That block probably runs only when musicService is set, so a binding that never connected is never released. I'll move the unbind out of that block so it always runs.

The test opens an entry and selects both items straight away. It should check that each returns true, that the same fragment is still in content_frame, and that the service then goes on to play.